In the add-food dialog, a quantity like " 3" with stray whitespace is rejected even though it is a valid number. Entering something non-integer such as "2.5" does nothing visible: the dialog stays open with no error on the field, so the user has no idea what went wrong. Whitespace around a valid whole number should be accepted. Any quantity that fails to parse should show the same "Enter valid quantity" error the field already uses for blank or zero input, so the user knows to fix it.

Right now onClick checks that the trimmed quantity text is neither empty nor "0", but then calls Integer.parseInt on the untrimmed text. So " 3" passes the first two checks and then throws NumberFormatException. That exception, like "2.5", falls into the catch-all, which only calls Logger.logError. The user gets no feedback because the setError call sits in the else branch of the if and never runs on an exception.

I'll trim the text before parsing so leading and trailing spaces are tolerated. I'll also set "Enter valid quantity" on quantityField inside the catch block. That message matches the existing else branch, so the user sees one consistent error. I considered a separate pre-parse with its own try/catch around just the quantity. The catch wraps the whole handler, though, so putting setError there also gives feedback for any other failure below. Given how broad the catch is, that seems acceptable. The downside is that unrelated failures will also point at the quantity field. While I'm in the unit-matching loop, I'll flip the equalsIgnoreCase call so it runs on the spinner's selected item string instead of temp.get(i).getQuantityUnits(). That way an entry with a null unit no longer throws and gets matched as a non-match.

Tests should cover these cases. " 3" is accepted and proceeds. "2.5" leaves the dialog open with the field error set. Blank and "0" still show the same error. A food entry whose quantity units are null doesn't abort the matching loop.